The order entity exposes several computed totals under the names getTotalMoney2 through getTotalMoney5. Those names say nothing about which charges each one sums, so anyone wiring up the order detail footer has to open the entity and read the arithmetic to pick the right total. That is easy to get wrong, since the results differ (for example 2450 versus 2300 versus 150). The wanted outcome is for each total to carry a name that states what it covers, with the entity's comments and its callers kept consistent.

In the entity, getTotalMoney2 adds the rent, deposit, violation, driver, delivery and other charges. getTotalMoney3 adds only rent, deposit and violation. getTotalMoney4 adds only driver, delivery and other. getTotalMoney5 takes the same six charges and adds every renewal amount when renew is exactly 1, skipping a null renew list. The stored totalMoney field is separate, and its doc comment warns that these computed sums may differ from it. The numbered suffixes are the whole problem: they hide the fact that 3 and 4 partition 2, and that 5 extends 2 with renewals.

I'll rename them getChargesTotal, getRentAndDepositsTotal, getExtraChargesTotal and getChargesTotalWithRenewals. Each name should describe the summed set rather than its position. I'm not changing any arithmetic or the renew == 1 condition, so behaviour stays identical. I'm also not merging them into one parameterised method. Callers choose a total by order status, and separate named methods read more clearly at those call sites.

The doc comments that cross-reference these methods, including the totalMoney note and the "3 plus 4 equals 2" remark, need the new names. In the order detail footer, the divider check on getTotalMoney4() > 0 and the status-dependent total text both have to switch over, along with their comments. I still need to search the project for other uses, especially of getTotalMoney5, and any reflection or data binding that refers to these names as strings. A test should pin the documented sums: 2450, 2300 and 150 with the sample figures, and 3050 with two renewals of 300. It should also check that renew == 1 with a null list returns the plain six-charge sum.